The promoted track tab sometimes fails to inflate. Its check mark is a genesis CircularProgressView inside CheckMarkLayout, and that view reads its CircularProgress style attributes by index. The styleable only declares six attributes, but the view reads index 10 for the margin, plus the fill colour and fill thickness. The margin read therefore goes past the end of the array and can pick up another view's leftover values. The ring should reliably read its margin, fill colour and fill thickness, so the tab inflates every time.

CircularProgressView reads its styled attributes by position. The documented layout is margin at 10, fill colour at 5 and fill thickness at 7. With a six-attribute CircularProgress styleable, index 10 has no slot. The read goes past the array. Sometimes it lands on stale values from whatever view was inflated before, and sometimes inflation of the promoted track tab fails. That explains why the failure is intermittent and depends on what else was inflated first. The fix belongs in the styleable declaration, so that it covers every index the view reads and each one maps to the intended attribute. I would rather do that than rewrite the view's reading logic, because the view's contract (margin at 10, colour at 5, thickness at 7) is the thing other code already relies on.

The test needs no code change beyond itself. It should build the view directly instead of going through the whole tab flow. That way it checks the attribute mapping without depending on inflation order, which is what made the bug flaky. I use Robolectric.buildAttributeSet with R.attr.circularProgress_margin, circularProgress_fillStrokeColor and circularProgress_fillThickness. I set distinctive values: 7px, #ff00aa00 and 3px. Then I construct CircularProgressView against RuntimeEnvironment.getApplication() and assert three things: ring.margin is 7, ring.fillColor is 0xff00aa00, and fillPaint's stroke width is 3f. Using px avoids density scaling, so the values compare exactly.

Those fields have to be reachable from the test. I still need to check that margin, fillColor and fillPaint are visible to test code in this package setup. If an attribute silently resolves to a default, or reads from the wrong slot, one of the three values will mismatch, so the test pins down each index separately. The new imports are AttributeSet, CircularProgressView, the app's R, Robolectric and RuntimeEnvironment.